When a user starts registration from the saved-search login screen, the signup result goes back to the hosting activity instead of that fragment. Because of this the fragment never learns that registration finished, so the saved-search flow does not continue. The result should reach the fragment that opened signup.

Right now SavedSearchLoginFragment.openRegister calls AuthNavigator.openSignupActivityForResult and passes the hosting activity, request code 223344 and FlowTypeEnum.FLOW_TYPE_SAVED_SEARCH. That overload calls activity.startActivityForResult, so the result is sent to the activity's onActivityResult. The fragment's own handler is probably never called unless the activity forwards it, and I still need to check whether it does. The simplest fix is an overload that takes a Fragment. It builds the same intent, using fragment.getContext() and ActivityRoutes.getRegisterActivityClass(), and then calls fragment.startActivityForResult, which routes the result back to the fragment.

The new overload should refresh the Google and Facebook login flags from FirebaseRemoteConfig, the same way the nearby navigator methods do, and add FLOW_TYPE only when flowType is not null. I am adding an overload rather than changing the activity version because other callers probably depend on that one. The fragment has to be attached, or getContext() returns null. The fragment also needs an onActivityResult that handles 223344, which still needs a look. A test should check that the fragment receives the result and that the flow-type extra is set.